In PaintingInvoicesActivity, the three selection dialogs (project, category and subcategory) each set the adapter on their RecyclerView through a redundant cast to RecyclerView. The variable is already declared as a RecyclerView, so the cast adds nothing, clutters the code and draws lint or IDE "redundant cast" warnings. This is one part of a wider cleanup of such warnings across the project. The wanted result is that these three spots read cleanly with the cast gone. Dialog behaviour should not change: the same adapters, the same horizontal layout and the same alerts.

In each of the three click handlers, the code gets `categoriesRecycler` from the dialog with `findViewById(R.id.categories)` and stores it in a local declared as `RecyclerView`. It sets a horizontal `LinearLayoutManager` on that local directly. Then it calls `setAdapter` through `((RecyclerView) categoriesRecycler)`, and the adapter is a `PaintingProjectsAdapter`, `PaintingCategoriesAdapter` or `PaintingSubCategoriesAdapter`. The static type is already `RecyclerView`, so the cast is a no-op. It is probably left over from a time when `findViewById` returned `View`. The tooling flags it as redundant, and it makes one call look different from the line just above it.

The fix is to drop the cast and call `categoriesRecycler.setAdapter(...)` directly, as `setLayoutManager` is already called. I am not restructuring these handlers. The three blocks are nearly identical, and a shared helper that takes the dialog, title text, list and adapter would be tempting. But that is a larger refactor with its own risk, and it goes beyond a warning cleanup. Each adapter still gets its list, `PaintingInvoicesActivity.this` and a new `PaintingInvoicesClickForwarder`, so runtime behaviour is the same.

Removing the cast creates no new edge case. If `findViewById` returns null, the earlier `setLayoutManager` call would already throw before the adapter line, with or without the cast. The `else` branches that call `AlertUser` stay as they are. Other files in the same cleanup probably need the same treatment, and I should check them for similar redundant casts. No behavioural test is needed here. The project must compile cleanly, and a manual check should confirm that each dialog still opens with a horizontally scrolling list and that its items still route clicks through the forwarder.